The punctuality screen no longer compiles against the current shared UI and manager components. The custom toolbar and button now offer their toolbar button, text and style only through explicit getter functions, and PunctualityManager exposes the origin station description as a plain property. This activity has to use those forms again so the screen builds. Back navigation, the toolbar and big button listeners, the accessibility description and the enable check on the punctuality button must all behave as they do today.

Right now PunctualityActivity reads the custom components through property-style access: toolbar_puntualidad.toolBarButton, btn_puntualidad.text and btn_puntualidad.style. It clears the origin station by calling PunctualityManager.setOrigStationDesc(""). The components now declare getToolBarButton(), getText() and getStyle() as ordinary functions, so property syntax no longer resolves. PunctualityManager now holds origStationDesc as a property, so the old setter call is gone. The fix is to switch each call site to the form each API now takes. Adding extension properties to bring back the old syntax would hide the real API, and other screens such as LoginActivity, TicketDetailActivity and TicketTabFragment are being moved to the same forms, so this file should match them.

The logic must not change. In onPuntualityButtonClick a null style still counts as enabled, and only a style equal to Listed.Buttons.PlainOFF.style blocks the presenter call. That enum entry's style stays property access here, and I keep both halves of the condition. onBackPressed still clears the description and cleans the fields only on the station tab. The accessibility description still uses the button's visible text. A test should press the button with a null style, with PlainON and with PlainOFF, and check that the presenter runs only in the first two cases. It should also check that going back from the station tab leaves origStationDesc empty.